The settings test that taps "Open" to reach the developer settings should find that action through the platform's own text lookup, not a hand-written walk of the view tree. The surrounding message also contains the word "Open", so the test must still tap only the action and then land on the developer settings screen.

Today the test calls a private helper, viewWithText, which walks the decor view depth-first and returns the first TextView whose text equals "Open" exactly. It then calls performClick on the result. If nothing matches, the helper returns null and the test fails with a null pointer error, not a clear message. The helper exists only for this one tap. I would rather use the framework's findViewsWithText on the decor view and drop the helper. That lookup matches by substring and ignores case, so any message text containing "Open" comes back too. I keep an exact equality check on the text so only the action is clicked, and the cast to TextView is limited to the views that lookup returns.

One difference: every exact "Open" match gets clicked, not just the first one. With a single action that makes no difference. The rest of the test stays the same. It waits until notifications() returns a DevSettingsFragment and asserts the endpoint summary equals the backend url. Whether other files change the message wording is something I still need to check.